When a user logs in, the company details the service returns overwrite whatever was saved on this device. Any edits made on the Perusahaan screen, such as a new address, are lost at the next login. The locally edited company should survive a logout and a fresh login. The service's copy should fill in only when the device has no company row yet.

Right now `fillSession` in the login screen upserts the service's `PerusahaanEntity` into the local database on every login and sets it as `currentPerusahaan`. So a row edited through the Perusahaan screen gets replaced by the service's copy each time. The role logic already prefers local data when the device knows the e-mail. The company should follow the same pattern. I'll look up the local row by the service company's id. If one exists, it becomes the session's company. Only when none exists do I upsert the service's copy and use that. A null `perusahaan` still leaves the session company null. I'll update the comment above `fillSession` to say this.

The test that checks the local role beats the service keys is a good place to extend, so I'll rename it to cover the company as well. After the first login it writes an edited address into `perusahaanDao`, logs out through "Keluar" and logs in again. It then asserts two things: the session's company still carries the edited `alamat`, and the single local row with that id still has it.